The report dialogs and editors request a user context with bare numbers such as 131072 and 2 for the application and access mode. This makes the permission being requested hard to read and easy to get wrong. The calls should use the project's named security constants instead.

In CommissionsForAccount_Dialog.setValues the context comes from UserLogin.getContext(null, 131072, 2). A reader has to know that 131072 means the inventory application and 2 means read mode. The same pair, and others like 256, 1, 4, 64 and 16, are spread across many inventory and reporting classes. The project already has ISecurityConstants in ingen.oasis.core.session, which probably names these values. So I replace each literal with nAppInventory and nModeRead and add the import. I prefer that over adding local constants per class, which would duplicate the mapping. Behaviour should stay the same as long as those constants carry the same values as the literals they replace. I still need to check that once.

The other callers should get the same treatment so the codebase is consistent. That covers getContext in the pick, stock, delivery and warehouse code, and also hasAccess(16, 2). No new test is strictly needed. A check or a simple compile-time assertion that nAppInventory equals 131072 and nModeRead equals 2 would pin down the equivalence.